The interstitial activity adds its fragment by building a transaction from an internal, opaquely named fragment-library class and calling single-letter methods with an undocumented trailing argument. It should use the public AndroidX fragment API, so the code reads clearly and survives library updates.

Right now InterstitialActivity imports BackStackRecord and FragmentManager from the unclear u1.n.c package. It constructs a BackStackRecord directly from the support fragment manager, calls j with the container id, the fragment, its class name as tag and a literal 1, then calls e. Nothing in the call says what these mean. From its arguments I take j to be an add and e a commit. I think the 1 is an internal operation code, but I haven't confirmed that. Depending on an internal library class and its numeric codes is brittle, and the sibling location and permissions activities use the same pattern, so they probably need the same fix.

My plan is to import FragmentManager and FragmentTransaction from androidx.fragment.app and get the transaction from getSupportFragmentManager().beginTransaction(). Then I call add with the same container, fragment and class-name tag, and finish with commit. I want add and not replace, since replace would mean a different call, the way the location-details activity does it. The surrounding InstantiationException handling stays as it is. A test should check that the interstitial fragment ends up in levelup_activity_content, found by its class-name tag.